The account page callback, like the other paging callbacks, still signals load completion and failure to the list view in an old way, and refers to the activity's class adapter under a name that differs from the other screens. Each list should finish its loading state through the list view's refresh completion and cancellation calls, with the adapter named consistently.

Today `AccountPageCallback` ends the list's state on an error response with `refreshListView.onLoadFailed()` and on success with `onLoadComplete()`. It also toggles status display through `activity.classAdapter` depending on whether the account kind is 1 or 2. The list view's finish calls are moving to `onRefreshCancel()` and `onRefreshComplete()`, and the activity's adapter field is becoming `adapter`. So this callback has to follow, along with the sibling callbacks for orders, bills, notifications, books and classes. The order and class screens' `page` fields also become `pageIndex`. I rename rather than keep the old calls as aliases, so there is only one way to end a load. Other callers of the old methods probably still need a look.

The behaviour has to stay as it is. An API error still shows a toast. Every error still ends the refresh. A first page with fewer than 10 classes still sets no-more. `defaultIndex` still resets to `defaultState` only after a successful load. A test should check three things: the list leaves its loading state on an error, the no-more flag follows the page size, and the paging index stays unchanged after a failure.